The test base class has its own helper that flattens a view tree's visible text into one string. Other code probably needs the same view-text extraction, so the helper should live in one shared place. Test row reading must give the same output as today.

Right now AppTest has a protected static texts(View) that recurses the view hierarchy. A visible TextView gives its text and an invisible one gives an empty string. A visible ViewGroup joins its children's non-empty texts with a single space. The rows helper uses it on each child of the RecyclerView. I want this logic in one place so non-test code, probably Host, can reuse it. I'll call Host.texts with an explicit separator, here " ", so callers can choose how pieces are joined. That beats keeping a copy in the test class, which would drift. Once it's gone, AppTest no longer needs the TextView import.

The shared version must keep the visibility rules exactly. It must skip hidden views and hidden groups entirely, and it must not add a separator for empty children or before the first piece. Any subclass of AppTest that called the protected texts(View) needs a look, since that method disappears. A test should check that the row strings stay identical, including that invisible TextViews and empty children add no extra spaces.